When the activity binds to the audio service, a pending auto-play (a requested track index or plain auto-play) always starts a track. It does this even if the service is already playing, or is paused on the same playlist. The bind path should follow the same rule as refreshList. A fresh bind or a rebind should not interrupt or restart playback the user already has going.

In the service-connected callback, autoPlayTrack wins over autoPlayOnStart. Then playTrack is called unconditionally with either the requested index or 0, and both flags are cleared, with a return after the indexed case. refreshList only starts playback when the service is stopped, or when it is paused on a different playlist, so the two paths disagree. When the activity is reopened while audio plays, the bind path restarts it. I'll compute one startAllowed value from isStopped, isPaused and playlist.isSameAs(audioService.getPlaylist()), and guard only the playTrack calls with it.

The flag clearing and the early return stay outside the guard. A suppressed request is consumed rather than left for a later rebind to replay, which keeps the existing comment about both flags being cleared true. I'm mirroring the condition rather than calling shared code because the sibling activities each carry their own copy. Tests should cover four cases. A stopped service starts the requested track. A playing service is left alone. A service paused on the same list stays paused. A service paused on another list switches, and the flags end up cleared every time.